The small menstrual-flow home-screen widget still runs on our in-house widget layer: its own size-mode holder, widget id type, and a connection manager that drives a dedicated small-widget updater. The rest of the widget module is moving to Jetpack Glance directly. The small widget should also use Glance's own size modes, ids and content flow. Foldables keep their inner-screen sizes and other devices keep a single default size.

Today the small widget's sizeMode returns a SizeModeHolder. On foldables (FoldDeviceDetector.isFoldableDevice()) that is an ExactSizeMode built from innerScreenSizes, and elsewhere it is DefaultSizeMode. provideGlance takes a WidgetId and hands everything to ConnectionManager2.runSuspend with a MenstrualFlowSmallWidgetUpdater. The receiver is now a GlanceAppWidgetReceiver that exposes glanceAppWidget. So the widget has to speak Glance types: SizeMode and GlanceId. I map the exact mode to SizeMode.Responsive with the same inner-screen sizes, and the default to SizeMode.Single. I keep the getter rather than a stored value, matching the medium widget, so the foldable check runs on each read.

For content, the old updater bundled the state refresh with drawing. I split it into two jobs that start in one coroutineScope via async without awaiting each other: ContextTask(context).run() for the refresh, and MenstrualWidgetUpdateJob for the small-bitmap content. This mirrors the medium widget, which uses observePrefs for its content instead. coroutineScope keeps provideGlance suspended until both children finish. If either job throws, the other is cancelled and the exception propagates, and I should confirm that is acceptable. The state manager's refreshWidgetStates becomes public and now initializes MMKV directly, probably so ContextTask can call it; that still needs a look. A test should check both size-mode branches and that provideGlance starts both jobs.